The suspend state-machine classes for running SQL statements, such as RunSqlStatementsBlock, use kotlin.ResultKt and its throwOnFailure, which Kotlin source probably cannot reach. That likely keeps the module from compiling. They should build and still rethrow a failed resume result the same way.

In `invokeSuspend`, each `when (this.label)` branch first calls `ResultKt.throwOnFailure($result)`. On resume with a failure, this rethrows the stored exception before anything else runs. In branch 0, the code then converts `statements` to an array, sets `label` to 1 and starts the transaction. Branch 1 returns `$result.getOrThrow()`. The trouble is that `kotlin.ResultKt` is a JVM facade name, and `throwOnFailure` is probably internal to the standard library, so a source reference to either fails to resolve.

Branch 1 already calls `getOrThrow()` on `$result`, so I use that as the failure check in both branches and drop the import. For a failure it throws the held exception, and for a success it returns a value I simply discard. The behaviour stays the same. Writing `exceptionOrNull()?.let { throw it }` would also work, but it is wordier. In branch 1 the value is now unwrapped twice. That is redundant but harmless.

The same pattern appears in several sibling blocks (ExecuteBatchBlock, SaveProgressBlock, RunSqlBlock, RunStatementsBlock and others), so those get the same edit. Any remaining `kotlin.ResultKt` references elsewhere still need a search. A test should check three things:
- Resuming with a failed Result throws that exact exception in both states.
- A success in state 1 returns the wrapped value, or Unit where applicable.
- State 0 still reaches the transaction call.